Article message cards in the chat list sometimes show a stale title, thumbnail or tap action left over from another message. This happens when a recycled row is reused and the new article data is missing or fails to parse. Each article card should show only its own content, or a neutral placeholder when that content is absent.

In layoutVariableViews, MessageCustomArticleHolder fills tv_article_title, iv_article_icon and the click target ll_artticle_title inside a try block. It only writes to them when the article content is present, and it loads the image only when styleImg is non-null and non-empty. Holders are recycled, so on any path that skips those writes the views keep the previous message's title, picture and click listener. The paths that skip them are an exception, a missing article, and an empty style image list. The current comment even says the image view is left untouched in that case.

The fix is to reset all three views right after super.layoutViewsEX and before the try block. I clear the title text, remove the click listener, and set the kitbean_ic_article_placeholder drawable. Every later branch then only overrides those defaults. This beats adding else branches at each exit, because exceptions can occur midway. The comment also needs updating to say the placeholder is kept. A test should bind a full article into a holder, then bind one with no styleImg or malformed content. It should check that the title is empty, the placeholder is shown, and a tap does nothing.